Each time the map screen opens, the position marker's animation starts its own drawing thread. Nothing checks that this thread goes away when the user leaves the map. If it outlives the activity, every visit to the map leaves one more live thread behind, holding resources and possibly references to a dead screen. I want the test suite to pin down that the marker's drawing thread is gone soon after the map activity is finished and destroyed. Then a regression shows up as a failing test and not as a slow leak in the field.

The position marker's ripple animation runs on a thread named "mRipple". Existing tests in MainMapFragmentTest only check marker placement and layer loading. None of them looks at thread lifetime. I still need to look at the production side to see whether the thread quits when the activity goes away, or only when its queue drains. Either way the outcome a user cares about is simple: leave the screen, and the thread ends.

For the test, I count live threads named "mRipple" through Thread.getAllStackTraces, filtered on isAlive. I take a baseline first, because other tests in the same run may leave their own. Then I open a real CalvitiaMapActivity through MapScreen with an explicit Intent. I drive MapStart with that activity, its map_content view and the CalvitiaMapApi from provideCalvitiaUiApi(), and go pastTheGate(). After that I expect exactly one more thread than the baseline. This also checks that the counting actually sees the thread, so the later check is not trivially true. To leave the screen I call finish() on the activity and then take the controller through pause, stop and destroy, the same order a real exit takes.

The thread may take a moment to wind down once its queued work finishes. So I don't assert right away. I poll up to 50 times with MapScreen.pause(1), stop as soon as the count is back to the baseline, and then assert equality. That keeps the test quick when things work and still tolerant of a short shutdown delay. Matching on the exact thread name ties the test to that name, which is acceptable since it is the only handle on the thread. It needs imports for Intent, RuntimeEnvironment, R, CalvitiaMapActivity, MapScreen and CalvitiaMapApi.